The BackHandlingRouting interface in the update-settings screen extends routing and presenter types from packages named O2 and P2, which are unclear and inconsistent with the rest of the UI layer. It should build on the Moviper routing and context-holder interfaces, like the other screen contracts.

Today BackHandlingRouting extends O2.Routing and overrides attach with a parameter of type P2.Presenter. Other contracts, such as the splash, sign-in, mall selector and parking ones, are moving off similar opaque or ad-hoc bases. They now extend ViperRxRouting<Activity> and take a ContextHolder in attach. This interface should follow the same pattern so every routing shares one base. I keep the generic RelatedContext parameter rather than fixing it to Activity, because the interface is meant to be reused. The goBack, isContextAttached and detach(force) members stay the same.

The attach override has to match the parent's signature exactly. So its parameter type changes from Presenter to ContextHolder; otherwise the override won't compile. Every implementation of BackHandlingRouting, and every caller that passes a presenter to attach, probably needs a look to make sure it now passes a ContextHolder. A compile of the module is the main check. A small test should confirm that an implementation attaches through a ContextHolder and that isContextAttached reflects attach and detach.